When the goods list fails to load because the network is down, the business goods list screen keeps re-requesting the failed list. This repeats the "网络连接失败，请检查网络" toast over and over. A failed load should report the error once and then stop retrying.

In the goods list screen (BusinessGoodsListActivity), a search that hits a dead server probably triggers a refresh again from the error path. One way this could happen is that an empty-state or reload hook fires on failure. Each retry fails again, so the network-failure toast keeps being shown. I still need to find the exact loop in the activity or its presenter. It likely comes from resetting the refresh state or re-calling the load method in the error callback. The fix is to stop that automatic re-request, not to throttle or deduplicate toasts. Silencing the toast would hide the loop but leave the wasted requests in place.

The GoodsListTest should pin this down. After the existing delete step, it stops the server, resets ShadowToast, and clicks search. It then waits for the failure toast and keeps the main looper idle for about 500 ms. At the end it asserts that exactly one toast was shown, which proves the failed list is not requested again.